In the day view's timeline, long-pressing a schedule bar does nothing useful: no delete sheet appears, so a schedule can't be removed from the day view. Long-pressing a bar should bring up the same delete choices the edit screen offers, and deleting should remove the schedule while the day view stays open. Opening and closing the add form from the day view should also return to it.

DaySchedule already passes currentEvent and showDeleteSheet into CalendarBoxContent, so a long press on a bar probably sets both. But nothing in DaySchedule reads them back, so no delete sheet is drawn. I'll render the sheet at the end of DaySchedule, after the timeline, and reuse the edit screen's sheets rather than build a new one. When currentEvent isn't a RecurringData, I return early. A plain event (branchId null) gets the one-action sheet, wired to DeleteScheduleAction with mode 2. An event with a branchId gets the "this / this and future" sheet, with modes 0 and 1. Dismissal in both cases goes through DialogStateAction on showDeleteSheet. The sheet's visibility comes from showDeleteSheet, so it only shows after a long press.

Deleting must not pop the user out of the day view. DeleteScheduleAction takes navController, so I need to check how it navigates in each mode. The day-route wiring in other files probably needs a look as well.

The test long-clicks "Standup" and taps "Delete", then waits for the title to disappear. It checks that scheduleMap no longer holds Standup and that "Early" is still shown. Finally it opens Add and then Close, and confirms that the calendar route is still underneath.